On an entidad's Inversiones screen, the Notas convertibles tab breaks. Its list and its "+" button pass the type "notaconvertible", and that does not match the type the rest of the app uses for convertible notes. Listing and creating notes from an entidad should work the same way as the other investment tabs.

In EntidadDetailScreen, each investment sub-tab hands a model type string to RecordListTab and to onCreate. Casos, Acciones, Aportes, Rondas and Dividendos all use the model's short key. NotasConv passes "notaconvertible", but the app probably keys convertible notes as "notaconv" in MODEL_ENDPOINTS, MODEL_TITLES and the create form. Whatever looks the type up therefore misses: titles, row taps and the create context for the "+" button. The fix is to use "notaconv" in both places, the list type and the onCreate argument. Adding a second alias in the shared maps would be the other option, but it would leave two names for one model.

I still need to check that "notaconv" is really the key in those maps and in the create flow. I also need to make sure nothing else in the project still uses "notaconvertible". A test should confirm that pressing "+" on NotasConv starts a create for "notaconv" with the entidad's id, and that tapping a listed note opens its detail.